The create-DR action in CreateDRAction builds the chosen card's purse list by running the "card_purses" query itself, with its own row-mapping code. PWSCard already loads and caches exactly these purses. Keeping the two copies invites them to drift apart, and the action hits the database again for data the card already holds. The page should get the purses from the user's card, with the same contents as today.

Right now, after PWSCard.checkCard confirms that cardId is one of the user's cards with an electronic purse, the action calls DBMSUtilities.buildList on the "card_purses" query. It maps each row to a PWSPurse with an anonymous ObjectBuilder. PWSCard has the same query and the same mapping inside getPurse(serviceId), and it caches the result in its purses field. That cache is only reachable through a lookup by service id, so the action has no way to get the whole list and copied the loading code instead.

I'll split PWSCard: a getPurses() that loads lazily and returns the cached list, with getPurse using it for the lookup. The action then sets "purses" from getUser(req).getCard(cardId).getPurses(). That removes its imports of PWSUtilities, PWSPurse, DBMSUtilities, ObjectBuilder, QueryParams, ResultSet and SQLException. Before relying on it I still need to check that getCard returns non-null for any id that passes checkCard. The two card lists probably agree, but that needs confirming. A test should assert that the "purses" attribute matches what the query returns for a valid card. It should also assert that an id not on the list leaves the attribute unset, and that a second call reuses the cached list.